The custom Glide request builder overrides methods under single-letter names such as E(), F(), G(), a(int), b(boolean) and b(). None of these match the real Glide methods they are meant to narrow, like fitCenter or centerCrop. So the overrides either fail to compile against Glide or override nothing, and chained calls lose the app's builder type. Code that uses the builder, such as the bucket thumbnail loading, calls these unclear names too. The builder's overrides should line up with Glide's public method names so that chained calls keep returning the app's builder.

Right now AppRequestBuilder<TranscodeType> overrides a set of methods and casts whatever super returns back to AppRequestBuilder<TranscodeType>. The names on both sides are unclear: E(), F(), G(), two overloads a(int) and a(boolean), b(boolean), a no-arg b(), a(Transformation<Bitmap>) and a(RequestListener<TranscodeType>). Each is marked @Override and calls super under the same letter, so the whole thing works only if RequestBuilder has methods with those exact names. Glide's RequestBuilder instead exposes fitCenter, centerInside, circleCrop, placeholder, onlyRetrieveFromCache, skipMemoryCache, centerCrop, transform and listener. The sibling classes have the same problem. AppRequestOptions uses D(), a() and the same letters. AppRequestManager uses b(), c() and a protected a(RequestOptions). BucketAdapter calls .b() on a builder, and GalleryImagesSelect calls mediaAdapter.d().

I'll map each override to the real name by its parameter types and what it plainly does. E, F and G become fitCenter, centerInside and circleCrop, in line with AppRequestOptions. a(int index) becomes placeholder. a(boolean flag) becomes onlyRetrieveFromCache and b(boolean skip) becomes skipMemoryCache. a(Transformation<Bitmap>) becomes transform and a(RequestListener) becomes listener. The overloads need care, because one letter stands for different methods depending on arguments and class. The no-arg b() on the builder is centerCrop, which BucketAdapter's thumbnail call confirms. The no-arg a() on AppRequestOptions is autoClone, not centerCrop. So I go through each class separately and don't apply one letter-to-name table everywhere.

I could drop the overrides and let callers cast. But the point of these subclasses is that chaining keeps the app type, so renaming the overrides to the real names is the right fix. Each body stays the same: a cast of the matching super call. In the same pass, AppRequestOptions takes the real names, including lock keeping its return-this behaviour. AppRequestManager gets asBitmap, asDrawable and setRequestOptions, which keeps the wrapping of plain RequestOptions into AppRequestOptions. BucketAdapter calls centerCrop and getAdapterPosition, and GalleryImagesSelect calls notifyDataSetChanged. The unchanged overrides between these spots in the builder probably use proper names already, but that still needs a check.

The main check is that the project compiles with every @Override really overriding a Glide method. A test should assert that a chained call on AppRequestBuilder returns an AppRequestBuilder, for example centerCrop after override. It should also assert that placeholder, skipMemoryCache and transform show up in the resulting options. For the manager, a test should confirm that passing plain RequestOptions still leaves AppRequestOptions stored.